Creating an IEX patch is broken in both of its destinations when the machine is not Windows. Written to a folder on this machine, the patch does not land under the chosen name in that folder. Sent to another server, the staged patch cannot be cleaned up from the workspace afterwards. Both destinations should work on any platform.

For the local folder destination, the code builds the client target for transferFileToClient by joining destinationFolderName and destinationFileName with a hard-coded backslash. On a Unix client that backslash is an ordinary character in a file name, so the patch is probably written beside the folder under an odd name instead of inside it. I'll join with File.separator. A File built from the folder and the name would also work, but the call takes a string, and this keeps the change small. I should confirm that File is already imported in this class.

For the other-server destination, the patch is staged in the project outside the workspace API. m_project.getFile then returns a handle the workspace does not yet know about. That is why the later delete fails and the staged file remains. Refreshing patchInWorkspace at DEPTH_ZERO before the upload syncs only that one file, and it is cheaper than refreshing the whole project.

A test should create patches to both destinations. It should check that the file exists in the temp folder and in the remote folder, and that the staged file is gone from the project location.